The main-flow tests for the gallery run the app end to end, from a mounted storage through the Photos and Albums tabs. They check almost nothing: they print debug output and leave it there. The thumbnails are never matched to the photos. The viewer is never checked to be showing the tapped photo. The album count is a hard-coded "3". The last test tries to build the album screen, which cannot be built under Robolectric. Each test should assert what the user would see, so that a regression in sync, grouping, viewing or album opening fails a test instead of scrolling past in a log.

Right now the three tests in GalleryMainFlowsTest read like probes. photosTabShowsTheSyncedPhotosByDay counts the day headers and thumbnails. It then loops over each SimpleDraweeView and prints attachment, visibility and controller state. tappingAPhotoOpensItInTheViewer only checks that mCurrentPhotoBrowser exists and isWorking, then prints its index. albumsTabListsTheAlbumsAndOpensOne prints every album name and compares the Camera count with the literal "3". It prints the started intent and then builds SlotAlbumActivity from it with Robolectric.buildActivity(...).setup(), printing its content. All of that printing needs to become assertions.

For the Photos tab, I want to check which photo each thumbnail shows, not just how many there are. The drawee's drawable state was what the prints were probing, and it depends on Fresco's pipeline actually running. The ImageRequest stored under the R.id.id_tag_image_request tag is more direct: its getSourceFile() names the file the thumbnail was asked for. In setUp, photo i is dated i times three days back, so IMG_0 is the newest. Since the tab is newest first, thumbnail i should be IMG_i.jpg. That pins both the content and the ordering.

For the viewer, isWorking alone doesn't prove anything is on screen. I'll also assert that getPhotoBrowserRoot() is shown. I'll then take the current item from the browser's tile adapter, cast to PhotoDataAdapter, and check that its file is IMG_1.jpg, since the test taps thumbnails index 1. That ties the tap to the photo the viewer opens on, instead of printing an index.

The album test is the awkward one. Building SlotAlbumActivity fails because its grid loads interpolators by ids of the device's framework extension, which Robolectric doesn't have. So I stop at the intent. I'll assert that the intent names SlotAlbumActivity and carries "Camera" as album-name. Then I'll check that the album it points to really holds the photos: I resolve the media-path extra through the GalleryApp's DataManager, reload the set and compare getMediaItemCount() with PHOTOS. The reload and count go through mWorker like the other data queries here, probably because data access shouldn't run on the main looper. If the path resolves to nothing, the orElse(null) makes the worker task fail, and the get() rethrows that, which is an acceptable failure. I'll note the Robolectric limit in the class comment so nobody tries to add the screen back. I'll also rename the test to albumsTabListsTheAlbumAndOpensIt, since it deals with the one album. The count check uses String.valueOf(PHOTOS) instead of "3", so it follows the constant.

Smaller cleanups come with this. I'll import TextView instead of spelling android.widget.TextView inline, and add short comments in setUp. One says the manifest's MediaProvider stands in for Robolectric's fake store. The other says the mount broadcast is what triggers the copy. The wait loop in setUp should return the query result from the worker and take its size on the test thread, instead of sizing inside the lambda; the behaviour stays the same. Each test gets a one-line description of the flow it covers.

Other parts of the project probably need a look alongside this. For example, the thumbnail decode path that gallery items use should line up with local images, so that synced photos decode the same way. Whatever those need, this file should end up with tests that assert, in order, the day grouping and thumbnail sources, the viewer's current photo, and the album's name, count and contents.